NotificationActionHandler only accepts the concrete NotificationRepositoryImpl and MarketRepositoryImpl in its constructor. On refresh it also casts its market repository back to MarketRepositoryImpl to create shared flows. Any other implementation, such as a test double or a differently built cache, cannot be passed in, and the cast would fail at refresh time. I want the handler to take the repository types its collaborators already work with, the CheckoutRepository and the PagedFlowCache that creates the shared flows. Refresh should reach createSharedFlow without a downcast and keep exactly its current behaviour.

Today the handler stores notificationRepository as NotificationRepository and marketRepository as MarketRepository. Its constructor, however, demands the Impl classes. The refresh branch for tab 0 builds a new state with copy$default, mask 59, putting a fresh createSharedFlow(filter) into allNotifications. The branch for tab 1 uses mask 55 and puts it into secondaryMarketNotifications with AD_MARKETING. Both branches reach createSharedFlow through a cast to MarketRepositoryImpl. So the declared field type does not expose the one method the handler needs, and the cast only works because the constructor forces the concrete class.

I could add createSharedFlow to the MarketRepository interface and drop the cast. But FlowStateEmitter already calls viewModel.marketRepository.createSharedFlow directly, and PagedFlowCache is the class that builds these shared flows over a CheckoutRepository. Typing the fields and the constructor as CheckoutRepository and PagedFlowCache makes the handler match what it is actually given, and it removes both the cast and the old imports. PagedFlowCache's own constructor should likewise take CheckoutRepository instead of CheckoutRepositoryImpl, so the cache can sit on any implementation. Whatever constructs the handler still needs a look to confirm it passes these types. The doc comment should stop talking about the cast.

Behaviour must not shift. The masks 59 and 55 and the filters chosen per tab stay as they are, as does the default throw for an unknown tab. A test should build the handler around a PagedFlowCache over a CheckoutRepository that is not the Impl class and trigger refresh on each tab. For tab 0 it should check that only allNotifications gets a new flow and that hasNextNotifications is kept. For tab 1 it should check that only secondaryMarketNotifications is replaced. It should also check that no ClassCastException occurs.